The pen and eraser brush widths in PictoCanvas are stored in fields named colorA and colorB, even though they hold sizes taken from BRUSH_SIZES, not colours. The names mislead anyone reading the drawing and size-menu code. They should say what they hold, with no change in behaviour.

In GameScreen's colorMenu handler, picking a size stores the index in eraserSizeIndex or penSizeIndex, depending on whether toolMode is 7. It then writes BRUSH_SIZES[item] into colorB or colorA, and it also sets brushSize. PictoCanvas.initDefaults seeds colorA and colorB from the default indices. The stroke code picks colorB for the eraser and colorA otherwise when it sets brushSize. So these fields are purely widths, paired with their index fields, and penSize and eraserSize match the existing penSizeIndex and eraserSizeIndex names. I'm doing a straight rename rather than folding them into the index fields, because the code reads the width directly in several places.

Every reference has to move together. That means the field declarations, initDefaults and its doc comment, the brushSize selection, the comment in the menu handler, and FreeDrawingTest, which asserts colorA is 9 after choosing index 4. That test should now assert penSize is 9, which pins down that the renamed field still gets the chosen width. While in PictoCanvas I'll also give other unclear names better ones: fillBrushRect, which copies the buffer, becomes copyToImage, and label35 in undoPoint becomes undo.